The CPU-ignore check that decides whether a game's pending-texture handling is skipped on certain chips does not work today. It reads its game and CPU lists from a config source and a device-info helper that the app probably cannot resolve. It should read the "hardware" settings through the app's settings config and match against the device's real board CPU name.

Right now `updateIgnoreState` reads `cpu_ignore_game` and `cpu_ignore_pending_texture` from the "hardware" group through `ConfigStore.RemoteConfig.getString`, with "" as the default. It then asks `DeviceInfo.getBoardCpu(context)` for the chip name. The class imports neither `ConfigStore` nor any `DeviceInfo`, so these calls probably do not resolve. I will route both reads through `CustomizeSettingsConfig.INSTANCE.getStringOrDefault`, keeping the same group, keys and "" default so the logic does not move. An empty or missing game list still counts as no match and clears `cpuIgnored`. I will import `app.ui.util.DeviceInfo` for the CPU lookup.

That lookup does not exist yet, so `DeviceInfo` needs `getBoardCpu`. It returns `Build.BOARD`, falls back to `Build.HARDWARE` when the board is null, empty or "unknown", and never returns null, so `notIn` never sees a null CPU. I should still check whether anything else references `ConfigStore.RemoteConfig`.

Tests should pin these cases:
- An empty game list, or a game not in the list, leaves `cpuIgnored` false.
- The flag is set only when both the game and the CPU appear in their lists.
- `getBoardCpu` uses the hardware name when the board is "unknown".